The cancel-subscription click listener on the abandoned-cart services summary screen still reaches for an analytics field on the activity under its old name. Now that the activity exposes its tracker under a new name, this code no longer lines up and the page-view and action events for the support and cancel popups are lost. The listener should log through the activity's current tracker field and method again.

The listener logs analytics in two places. In the call-support path it sets pageName, subPageName and pendingParams on abandonedCartServicesSummaryActivity and then calls sendPageView on its analyticsTracker field. In the cancel path it builds eventProperties with ACTION_ITEM_TYPE, PAGE_NAME and SUB_PAGE_NAME, takes this.activity.analyticsTracker into a local and calls sendEvent with buildEventProperties. The activity's tracker field is probably now called analytics, and the page-view call is probably trackPageView, the name another fragment already uses on AnalyticsTracker. Both references have to move to the new names. I could add an alias field on the activity, but that keeps two names for one thing. Pointing the listener at the current names is the smaller fix.

The local variable keeps the AnalyticsTracker type, and sendEvent and buildEventProperties stay as they are. I still need to confirm those methods exist under those names on the renamed field. Both blocks keep their catch to AnalyticsErrorReporter.reportException, so a null tracker is reported rather than crashing the click. A test should click both popups and check that trackPageView gets ABANDON_CART_UPDATES_VIEW with the current label, and that sendEvent gets USER_PERFORMED_ACTION with the sub page CANCEL_SUBSCRIPTION_POPUP.